The reverse-geocode search method carries a local result variable that starts as null and is only ever returned, so it misleads readers and trips static-analysis warnings. The fallback should say plainly that it returns null, with no change in what callers get back.

Right now searchGeoIndex declares locationDescription as null before the loop that widens the radius while it stays below Constants.MAX_DEFAULT_RADIUS, and returns it after the try block. Nothing in the method assigns it; if anything did, dropping the declaration would not compile. So it is always null at that return. It implies a mutable result that the loop never fills, which is confusing given the comment that this point is reached only when no match is found or a lookup throws. I am dropping the declaration and returning null directly. I am not adding an assignment inside the loop, because that would change behaviour.

The result stays the same on both fallback paths: no match within the maximum radius, and an exception caught by the try. I am keeping the same cleanup pattern as the sibling classes, where single-use locals are inlined. A test should pin that an empty repository, or one that throws, still makes searchGeoIndex return null.